The click handlers in the splash ad screen contain leftover casts. Each one asserts the clicked view's concrete type and then discards the result. They add nothing, and they could throw if the listener is ever attached to a view of another type. The handlers should depend only on the generic view.

In `SplashAdActivity`, two debounced click handlers read a stored timestamp. Each one proceeds when `timeDiff > duration` or when `view is Checkable`, and calls `view.setLongTag(currentTimeMillis)`. The skip handler then does a bare `view as TextView` before `activity.startMainActivity()`. The ad handler does `view as SimpleDraweeView` before reading `jumpUrl`. Neither cast result is used afterward. The casts only smart-cast `view`, and the code that follows uses nothing beyond `View`. Their one effect is to throw a ClassCastException if the listener is put on a different widget. Deleting them keeps the timing check and the tag write unchanged.

The same pattern shows up elsewhere. `VersionUpdateDialog` assigns `tvConfirm` and `tvCancel` and never uses them. `CutTimeDialog` has explicit casts on `findViewById` that the generic return type makes unnecessary. I'll clean those up together. A test should confirm that a second click inside `duration` is still ignored, and that clicks on the skip view and the ad image still navigate as before.